The part search response handler fetches its user-facing strings by raw integer resource ids. These are the "no data found" toast, the "all vehicles" and "all variants" spinner entries, and the vehicle, model and variant spinner prompts. A bare number gives no hint of which string it means. It also stops pointing at the right text when the resource table is regenerated, so a toast or prompt can quietly show the wrong message or fail to resolve at all. Every one of these lookups should name its string resource, so the code stays readable and the text stays correct across builds.

Today the handler builds its toast, its spinner placeholders and its spinner prompts from calls like getString(2131231026) and getString(2131230971). These literals are tied to one particular generated resource table. As soon as a string is added or removed anywhere in the project, the ids can shift. The code still compiles, but it fetches some other string, or it throws when the id no longer exists. None of that is caught at build time, and a reader cannot tell from the number which text is meant.

The fix is to swap each literal for its named field in the app's generated R class, which means importing com.evridex.intellicataloge.R. The names follow from what each call site does. The empty-result toast uses no_data_found. The first vehicle spinner item, with id -1, uses allVehicle. The first model item uses allVarient. The vehicle prompt uses selectvehicle. The model prompt is EnterModelllll on the MahindraUSA branch and selectvariant on the other branch. The odd spellings such as allVarient and EnterModelllll are the names the resources already carry. I keep them as they are rather than renaming strings in this step, since a rename would touch the XML and every other user of those names.

I could also have kept the numbers and added a comment next to each. That would still break on the next resource regeneration, so it is not enough. Named references let the compiler confirm that each resource exists. Behaviour should otherwise stay the same. The -1 id on the placeholder items, the font-colour HTML wrapping and the setPadding(5, 5, 5, 5) calls are all left untouched. The Toast duration literal 1 is left untouched too, because it is a length flag and not a resource id.

The same pattern shows up across the codebase. The return-list task, the favourite toggle listener, the search click listener, the quantity dialog and DrawView's drawables and dimens all have the same problem and get the same treatment. Each of those classes needs the R import if it lacks one. Where the same raw number appears in several files, for example 2131231026 for no_data_found, every occurrence should map to the same name. I still need to grep for any remaining nine- or ten-digit resource literals so none are missed.

For testing, the key points are these. An empty search result shows the "no data found" toast. The first entry of the vehicle and model spinners reads as the "all" placeholder and carries id -1. The model prompt differs between the MahindraUSA build and the other builds. A resource-lookup test that checks each named string resolves to the expected text would guard against regressions.